The tabs binding class, like several other binding classes, overrides the data binding base class through short, opaque method names such as d, g, i, m and p. That makes the code hard to read, and it no longer lines up with the named ViewDataBinding API (executeBindings, invalidateAll, requestRebind and so on). The class also cannot receive its theme through the generic variable-setting path, so code that sets the theme by variable id gets nothing. The class should override and call the standard named methods and accept the theme variable generically.

Right now TabsBinding overrides ViewDataBinding through unclear single-letter methods. i() sets dirtyFlags to 2 and calls p(). g() reports whether dirtyFlags is nonzero. d() applies the bindings. m() returns false for field changes. The constructor maps views with l() and calls i(). setTheme sets bit 1, calls b(14), then p(). Nothing maps a variable id to setTheme, so a caller holding only a ViewDataBinding and a variable id cannot hand this class its ThemeModel.

I'll rename each override to the framework method it stands for: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Each call moves to mapBindings, requestRebind and notifyPropertyChanged. The bodies and dirty-flag values stay the same, so behaviour is unchanged. I'll also add setVariable: for id 14, the same id setTheme already notifies, it casts to ThemeModel, calls setTheme and returns true; any other id returns false. The id has to match what setTheme passes to notifyPropertyChanged. A wrong object type for id 14 will throw a ClassCastException, which matches how the sibling bindings handle it.

This can't be done in one class. PackageTotalBinding, ThemeSettingsBinding and TextItemBinding are getting the same renames, plus setVariable where they have variables, and the InverseBindingListener and LiveData calls move to onChange, setValue and getValue. I should look for any remaining callers of the old short names in files I haven't touched. A test should check three things: setVariable(14, theme) marks bindings pending and applies the theme after executePendingBindings, an unknown id returns false, and a fresh binding reports pending bindings after construction.